The networking helper class closes its sockets the same way in three places. Two TCP send methods and the method that runs a server socket each end with an identical hand-written null check, close, and printed stack trace in their finally blocks. This copy-paste makes the cleanup tedious to read and easy to let drift. I want the cleanup written once, with unchanged behaviour: close only if opened, never throw, and print any close failure.

Today each finally block checks `client` or `server` for null, calls `close()` inside a try, and prints the stack trace if an `IOException` occurs. The two send methods and the server method all do this with identical text. The only difference is which variable they use. Socket and ServerSocket are both Closeable, so one private static helper that takes a Closeable fits all three call sites. The finally block then shrinks to a single call. I'm keeping it in this class rather than reaching for a shared IO utility, because the change stays local and nothing outside needs it. Try-with-resources is an alternative, but it would change the structure of each method and the point where the socket is opened, which is more than I want to touch.

The edge cases are the ones the old code already covered. The socket may still be null if opening failed, so the helper must accept null quietly. A close failure must only be printed, never rethrown, so the methods still return false or `content` as before. I'll need the `java.io.Closeable` import. A test should confirm that a failed connect still returns false without throwing, and that an exception from `close()` does not escape the method.